In TimelineDynamicFragment, reading items out of the timeline JSON array uses an explicit cast that adds nothing and makes the IDE and lint warn. The same kind of needless cast shows up in other fragments. We want these warnings gone so the code reads cleanly, with no change in behaviour.

In TimelineDynamicFragment, two loops walk mTimelineItems. One runs when audio sync is checked and the current position is greater than zero, and compares each item's "start_seconds" to that position. The other handles links that start with "timeline://id=" and matches the id. Both read each entry with mTimelineItems.getJSONObject(i) and then cast the result to JSONObject. That method presumably already returns JSONObject, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast and keep the local variable typed as JSONObject. No logic, loop bounds or comparisons change.

The same cleanup applies elsewhere: view.findViewById calls that cast their result, a scrollTo on mScrollView that casts to ScrollView (which also leaves that import unused), and setAdapter((PagerAdapter) null). Each needs a check that the declared type makes the cast unneeded. A bare null is only a problem if setAdapter is overloaded. No new test is needed. The build compiling cleanly and the existing timeline scroll and link behaviour still working is enough.